Calls through the mesh manager occurrence stub fail at runtime. The stub sends method hashes that the server no longer recognizes, so createOccurrenceBuilder, findObject, getElementStatus, getMeshCollectors, getMeshes, getNodeStatus and tag fail instead of reaching the server-side method. The same mismatch shows up in sibling stubs such as the mesh collector occurrence, CAE group collection and color map graph stubs. Each remote method should send the hash that matches its current signature, so that clients can use these objects again against the current server classes.

Each method in this stub wraps its arguments, or passes null when there are none, and calls ref.invoke with the cached Method handle and a long literal. The server uses that long to pick which method to run. The exception ladder afterwards is fine. RuntimeException and RemoteException are rethrown, the declared NXException passes through, and anything else is wrapped. The problem is the long literal. If it does not match what the server expects for that signature, the call never reaches the implementation.

As I understand Java RMI, the method hash is taken from a SHA-1 digest of the method name plus its JVM descriptor. The descriptor holds the fully qualified names of the parameter and return types. These signatures all refer to garnerix types: garnerix.TaggedObject, garnerix.Tag, garnerix.cae.Mesh[], IMeshManager.StatusInfo, MeshCollectorOccurrenceBuilder. In the group collection stub, the array class names passed to loadClass still read "[Lnxopen.cae.Mesh;" and similar, while the element classes are garnerix ones. So the type names changed at some point and the stored hashes were probably never recomputed. Methods with no parameters are affected too, because the return type is part of the descriptor. That explains why tag() and getMeshes() need new values as well.

I could try to work around this on the server side, or switch these stubs to the older RMI protocol that does not rely on per-method hashes. That would be a much larger change to how the stubs are wired, and it would affect every generated stub at once. The narrow fix is to recompute each hash from the real Method handle and put the correct literal in place. The Method handles themselves are already right, and the casts and exception handling need no change.

The same signature must give the same hash in every stub. tag() returning garnerix.Tag and getMeshes() returning Mesh[] appear both here and in the mesh collector occurrence stub. Their new values have to be identical across both files, which is a useful cross-check that I computed them consistently. Overloads need care, such as the several setAttribute variants in the collector stub. Each one gets its own hash from its own parameter list, and the literal has to stay paired with the matching Method field. In the group collection stub, the array class strings also need their package corrected. If they are not, getMethod resolves the wrong class or fails outright before any hash is used. The stretch of this file between getNodeStatus and tag also needs a look, to see whether it holds further invoke calls that need the same treatment.

Outside this file, the collector occurrence, group collection and color map graph stubs get the same treatment, along with any other stub that still carries hashes computed against the old type names. I should sweep the project for every ref.invoke with a long literal rather than trust a list.

A test should pin this down mechanically instead of relying on hand-checked numbers. For each stub, it should take every cached Method field, compute the RMI method hash from its name and descriptor, and assert that it equals the literal passed to ref.invoke for that method. Where practical, an end-to-end call against an exported implementation should confirm that tag(), findObject and getMeshes return results instead of failing on an unrecognized method hash.